Signing in with an account in its cancellation cool period is broken. The app shows the withdraw-cancellation dialog, but it also carries on with the normal login and closes the login screen while the dialog is still open. The login should stop at the dialog instead. Only withdrawing the cancellation should finish signing in.

In the login success callback, the code sets the token on SecurityLib so that a cancel request made from the dialog can use it. It then checks isCoolPeriod() and, if set, shows a CancellationTwoDialog and dismisses the loading dialog. After that it falls through to the normal path: it sets the user id and the rest, and eventually calls finish(). The comment admits this. The result is that the user is logged in and the activity closes underneath the dialog. The simplest fix is to return right after dismissLoadingDialog(). The dialog's cancelLogout override then completes the login. I still need to confirm it really finishes the login on its own and does not rely on the code below.

The token stays set before the early return, because the cancel request needs it. A test should sign in as a cool-period account and check that the dialog is shown, that the login activity is not finishing, and that no user is saved. It should then tap withdraw and check that the login completes. The test helper's await now advances the looper clock, so delayed work from the dialog flow should run during the wait.